The helper that wraps a repository for looking up refs and their commits is named "Ancestry". That name suggests parent/child traversal, which is probably not what the class is mainly for, so readers of the log graph, filtering and tree-diff code get the wrong idea of what they are handed. It should get a name that says what it actually covers. Every place that builds or passes it should use the new name. Log and filter behaviour must stay exactly the same.

In the log graph builder, the wrapper is created from the JGit repository in three places: the root log, the path log and the filtering branch. In the filtering branch it is handed to filterKey.matches. It is also a parameter type of the method that takes follow options, cache, context and log options. Its role is probably looking up refs and the commits behind them; the same type is meant to offer a static listRefNames. The name Ancestry doesn't describe that. I want it called RefCommits. I'm doing a straight rename rather than keeping an Ancestry alias or deprecated subclass. All callers are inside the project, and a leftover alias would keep the misleading name around.

The constructor argument stays the same: repoConfig.getRepository() in two places, jgitRepository in the filtering path. So nothing about construction or lifetime changes. I'm leaving the local variable and parameter names as "ancestry" for now to keep this a type-only rename; tidying them can come later. The other users have to follow: TreeDiffWalker's fields, constructors and static helpers, LogWalker.walkCommits, and RenameDetector2.create, which reads getRepository() from the wrapper. Filter keys whose matches method takes the type probably need updating too, and that still needs a look. A test doesn't need new assertions. The existing log graph tests for root, path, filtered and unfiltered walks should still pass, showing the output is unchanged, and the whole project must compile with no remaining reference to the old name.